Semantics lambdas type their receiver as a project-local SemanticsScope, while the Compose semantics blocks that call them pass androidx.compose.ui.semantics.SemanticsPropertyReceiver. Every semantics callback should take the real Compose receiver type, so the casts match what Compose actually supplies.

Right now DispatchLambdaG's generic dispatch casts `arg` to `semantics.SemanticsScope` in its else branch. It then calls a private `invoke(description, image, scope)`, which sets the content description to `description`, or to `image.title` when the description is null. The same local scope type is used in many other lambdas: SemanticsTextApplier, TabBarTabSemantics, TimerStateLambda, MultiActionLambda, CallbackAdapter, DispatchLambdaI, TorsaNiaFunctionLambda and PlanCardWidgetLambda. Some of them import it from `app.ui.compose` instead. Compose hands these lambdas its own `SemanticsPropertyReceiver`, so the local type is out of step with what arrives at runtime.

I could wrap or alias the local type, but that keeps two names for one concept. Instead I'll switch the import, the cast and the parameter type to `SemanticsPropertyReceiver` in every lambda at once, so no file is left casting to the old type. `SemanticsActions.setContentDescription` is still called with the scope, and I still need to check that its signature accepts the Compose receiver. A test should confirm that a null description falls back to the image title.